The uncompleted-course screen filters its course list by subject through a filter list reached under a config holder name the rest of the course module is moving away from. It should read the same shared subject filter the other course screens use, so all screens agree.

Right now the screen builds calendarList by walking data and keeping only entries whose subjectId appears in Constants.ConfigConstant_2.courseSubjectIdFilterList. If nothing matches, the adapter gets an empty list, and setViewState(2) runs after the adapter is set. The course unit screen is switching its teacher WeChat URL from ConfigConstant_2 to Constants.ConfigConstant. If this screen keeps the old holder, the course screens would read config from two different places.

So I only change the holder this screen reads: the filter condition stays the same, and the filter list comes from Constants.ConfigConstant. I won't rewrite the loop as a filter call. That would be a separate change. I still need to check that courseSubjectIdFilterList exists on ConfigConstant with the same element type as subjectId, so contains keeps working. A test should pin down that a course with a matching subjectId is shown, one without is dropped, and that an all-nonmatching list still yields an empty adapter with the loaded state set.